Calling a copyrighted-music request method (init, requestSong, download, getLrcLyric, getSharedResource, getStandardPitch and the others) while destroyCopyrightedMusic runs on another thread can crash the app with a NullPointerException. Destroy clears the internal callback tables, and a request that has already been sent then fails when it tries to record its callback. A shutdown race should not take down the host app. The wanted outcome is that such a request finishes quietly: nothing is thrown, and its callback is simply not kept once the module has been torn down.

Every asynchronous request method in this class works the same way. It checks that idxAndHandler is non-null. It calls the matching ZegoCopyrightedMusicJniAPI method to get a requestSeq. Then, inside a block synchronized on ZegoCopyrightedMusicInternalImpl.class, it puts the callback into a per-operation hash map keyed by that sequence number. A comment in initCopyrightedMusic notes that destroyCopyrightedMusic holds the same lock while it nulls the maps. So the lock orders the put against the nulling, but nothing checks which of the two happened first.

The failure comes from that gap. The idxAndHandler null check and the JNI call both run outside the lock. A destroy on another thread can get the lock in between and set, for example, requestSongCallbackHashMap to null. When the request thread then enters the synchronized block, idxAndHandler is still the non-null object it checked earlier. The field it reads is now null, and put throws. The same race exists in every method that follows this pattern, including both getSharedResource overloads, both requestResource overloads and all three getLrcLyric variants, which share maps.

My fix is to check that the specific map is non-null inside the synchronized block before putting, and skip the put otherwise. Because destroy nulls the maps under that same lock, a check made while holding it is reliable. I considered moving the null check up next to the idxAndHandler check, but that still runs outside the lock and would only make the window smaller. I also considered pulling the JNI call into the synchronized region so destroy cannot run between the call and the put. That would hold a class-wide lock across native calls and could block or deadlock if native code calls back into Java paths that take the same lock. A one-line guard per site keeps the lock short and leaves the current structure alone.

When the guard trips, the callback is dropped and will never be invoked. I think that is acceptable, because the module is being destroyed and any native reply would find no map to dispatch into anyway. It does mean a caller that races destroy gets no error callback, which is worth noting but outside this change. The request has already gone to native code, and the returned sequence number is simply ignored.

Other parts of the class still need a look. There are methods between the shown regions, around the 300 and 320–450 ranges, that may register callbacks the same way. The code that receives native results and removes callbacks from these maps probably reads the same fields and could hit the same null after destroy. I should check both and make sure each access to a map that destroy can null is guarded under the lock. I only change the put sites here, so that reading needs doing separately.

A test should run a request method in a loop on one thread while another thread repeatedly creates and destroys the copyrighted-music instance, and assert that no NullPointerException escapes. It should also confirm that, without a concurrent destroy, callbacks still get registered and fire normally. A mocked JNI layer that blocks briefly would make the race window reproducible instead of depending on timing.